Several from-start Robolectric tests repeat the same steps to reach an account. Each one logs in with Smart-ID, waits until the overview lists both account rows, then taps one row. Keeping these copies in step is tedious and easy to get wrong. The tests should share one step that logs in and opens the chosen account.

Today LoginSteps offers smartIdLogin. Each test then polls until overview_plugin_list exists and has exactly two children, and clicks the child at index 0 or 1 with performClick. Some tests poll with MainLooperWait.idleUntil and others with a local idleUntil helper. Timeouts differ too: most pass 20_000, while SavingsGoalFromStartTest passes 15_000. I'll add one static method on LoginSteps that takes the activity, the timeout and the row index. It calls smartIdLogin with that timeout, then uses MainLooperWait.idleUntil with the same timeout and the same two-row condition, then clicks the row. Passing the timeout through keeps each test's budget unchanged, and passing the index lets one method serve both the first and the second account instead of needing two helpers.

The method casts to android.view.ViewGroup by its full name, so LoginSteps needs no new import. In most callers the ViewGroup import becomes unused and can go. The helper keeps the exact two-row wait, so overviews with a different row count are still not covered. This is a refactor only: the current tests should pass unchanged with the index and timeout each one already used.